The air quality card no longer builds against the current weather icon utility. Its AQI helpers for the number text, the level wording and the background have different names and signatures now, so the card's calls to the old ones fail. The card must keep working in all three places it is filled: the plain AQI bean, the realtime entry and the daily forecast entry. Each should show the same number, level label, tip text and coloured background as before, and still hide itself when the value is zero. The weather home page must not lose this card.

The card's bind methods take an AQI number from one of three sources: a bean's own value, the realtime bean's getAirQualityValue(), or the day entity's getAqiValue(). Each one wraps the number in Double.valueOf and passes it to WeatherIconUtil.formatAqi for the value text and to getAqiDesc for the status text. It then sets the layout background through getAqiBackground. The realtime and daily paths pass the raw getter result to getAqiBackground, while the bean path passes bean.value directly. Each path also hides the view when its value is zero, and the daily path only binds when it has a day entity.

The utility now exposes getAqiText for the number and getAqiLevelText for the level label. I'm renaming those calls in all three paths. I could add old-name aliases in the utility so this view stays untouched, but other callers across the project are already moving to the new names. Keeping two names for the same behaviour would only invite drift.

For the background, the realtime and daily paths now need the same explicit Double.valueOf boxing that the text calls already use. That way the argument type is the same everywhere and there is no doubt about which getAqiBackground overload gets picked. I'm leaving the bean path's getAqiBackground(bean.value) call as it is. It probably resolves to the same overload through boxing already, but that still needs a check against the utility's signature. The zero-value hiding, the tip text sources (bean.desc, getAqiDetail(), noTodayAqiDes) and the branch structure all stay the same.

One edge case remains. When the value is zero, the view is hidden but the text and background are still set, so the new helpers must cope with 0.0 without throwing. Whether they handle 0.0 cleanly still needs a look. A test should bind each of the three sources with a known AQI and assert three things: the value text, the status text and the background resource match what the utility returns for that number. It should also assert that a zero value leaves the view GONE.